The lazy grid drag handler gets the first and last visible items through unclear helper calls on an opaquely named collections class. Readers can't tell what these calls do. The code should use the standard Kotlin collection calls, so the intent is clear and matches the rest of the codebase.

In LazyGridDragHandler, the in-place shift path calls e0_2.y2 and e0_2.m3 on value.items() to get firstItem and lastItem. The comments around these calls say both end items are checked against the viewport and the delta. That only makes sense if y2 means "first" and m3 means "last", so I'm probably right to read them that way. The same helper class appears in other files: D2 used as firstOrNull, s3 as lastOrNull, T1 as contains. Those are being moved to kotlin.collections.CollectionsKt, and this file should follow the same mapping.

I'm using first and last, not firstOrNull and lastOrNull. The original calls return non-null values that are used directly, and the ci2.e0_2 import can be replaced outright. The guard i8 >= 0 && i8 < i6 is about indices, not about whether the list is empty. I still need to check whether value.items() can be empty here, because first and last throw on an empty list. A test should pin firstItem and lastItem to the ends of a multi-item layout and check that the shift decision is unchanged.